Swipe directions come out reversed. Dragging a finger to the right fires the left-swipe callback, and dragging it downward fires the up-swipe callback. Anyone implementing the swipe callbacks has to remember this inversion. Swipes should report the direction the finger actually moved, so callback names mean what they say and new handlers are not written backwards.

In the up-event handling, SwipeTouchListener sets deltaX to downX minus upX and deltaY to downY minus upY. A negative deltaX means the finger ended further right, yet the code calls onSwipeLeft, and a positive deltaX calls onSwipeRight. The vertical branch has the same flip: negative deltaY (finger ended lower, since screen y grows downward) calls onSwipeUp. The comment above the deltas even describes this inverted mapping. I could negate the deltas instead. Swapping the calls inside each sign branch keeps the arithmetic and the MIN_DISTANCE checks as they are, and only the mapping changes. I also update the comment so it states the corrected mapping. The horizontal-first priority and the below-threshold fallthrough stay the same.

Callers relied on the old mapping, so their behaviour would flip. CourseSlideListener has to swap its handler bodies: the map toggle moves into onSwipeRight and switchMapFrames into onSwipeLeft, which keeps the user-visible gestures unchanged. Any other SwipeCallback implementers probably need the same check. A test should feed down/up events with upX greater than downX by more than MIN_DISTANCE and assert onSwipeRight fires, and likewise for each of the other three directions.